The market cart code calls `withContext` under the alias `runOnDispatcher`, and other files rename `BaseQuickAdapter`, `QuickViewHolder`, `Gson` and `JsBridgeDelegate` the same way. Readers have to trace the imports to learn which library call is made. The code should use the real library names, with no change in behaviour.

Right now `cartDeleteAll` sets `flagLiveData` to true. It then calls `runOnDispatcher(repository.dispatcher, CartDeleteAllFetch(repository))` and casts the result to `BaseResp<Any>`. It posts the result to `cartUpdateData` and calls `loadCart()` only when `code` equals "200". `runOnDispatcher` is just an import alias for kotlinx's `withContext`, so the name suggests a project helper that does not exist. I'll drop the alias and call `withContext` directly. I don't want a real wrapper function or to keep the alias for consistency, because either one keeps the same indirection. Nothing else in the call changes: the dispatcher, the block, the cast and the "200" check stay as they are.

The same alias appears in `cartDelete`, `cartUpdateNumber` and `addCart`, so they change together. The adapter and web-activity aliases get the same treatment. I still need to check that no other `withContext` is imported or declared in these files, so the plain name can't clash. There is no new logic to test. A test should still confirm that the flag is set, that the response is posted, and that the cart reloads only on "200".